The live ticker's video controller holds its assets as feed-layer media objects and its permissions as plain strings. Every click callback takes the same generic media type. So the ticker can't say which asset kind a handler gets, and it doesn't match the typed paywall and link values the surrounding teaser and news widget code now uses. It is also private to its file. The controller should use the ticker's own asset model and typed values, and be visible to the rest of the module.

Today VideoController is a private data class. It carries a list of LiveTickerMedia, a Set<String> of permissions, and five click callbacks that all take LiveTickerMedia. Each handler therefore gets an untyped media item and has to work out for itself whether it is an image, a teaser or a video. The ticker composables, meanwhile, already branch on TickerAsset subtypes such as TeaserImage. Neighbouring code like NewsWidget is moving permissions to Set<ContentPaywall> and links to Link. I'll switch assets to List<TickerAsset> and permissions to Set<ContentPaywall>. Each callback gets exactly the value its branch has. Image clicks take a UrlString.Complete and teaser-image clicks take a Link. The three video callbacks take TickerAsset.KalturaVideo, TeaserKalturaVideo and Video. onVideoPlayerClose stays on a String id, matching activeVideo.

I'm widening it to internal because code elsewhere in the module probably needs to build it. Keeping it private would mean wrapping it again. Because it is @Immutable and data-class equality drives recomposition, the lambdas still need remembering at the call site, or every controller will compare unequal. Whoever builds VideoController has to map the feed media into TickerAsset, and that mapping still needs a look. A test should pin that each asset kind routes to its typed callback with the right payload.